The sign-in test and the Facebook sign-in code call the Facebook SDK through short, unclear names such as a_2.p and a_2.d. Nobody can tell which SDK calls these are, so the code is hard to read and maintain. They should call the SDK's public API by its real names instead.

Right now SignInTest clears the Facebook token in setUp by calling a_2.p(null). The logout test then asserts that a_2.d() returns null after GooglePlay.logoutByFacebook(). FacebookSign calls the same a_2.d() to get the current token. From how it is used there, a_2 is the access token class, d() returns the current token, and p() sets it. I am moving both files onto com.facebook.AccessToken, using setCurrentAccessToken and getCurrentAccessToken. I am not keeping the short names behind a thin wrapper. That would just add another layer to read, and the SDK's own names already say what each call does.

The test's meaning must not change. setUp still has to start every case with no token. The logout case still has to prove that the token is cleared and that the logoutSuccess script runs. FacebookSign's callback and graph-request types change along with it. Other callers that use these short names probably need a look too, along with the build's dependency on the named SDK.